The train classification table model still reads code types and train categories through the old `getCatalog()` accessor on the timetable interface. Sibling windows such as the punctuality graph, the line editor and the grid view are moving to a single reference-data entry point, `getAnagrafica()`. This model should do the same, so that every screen reads code types and train categories from one source. Its behaviour should not change: the same code-type columns, the same category rows, and the extra empty row at the end for creating a new category.

Today the model reaches the timetable's reference data through `interfacciaOrario.getCatalog()`. The constructor builds a column map by walking `getCatalog().getTipiCodice().getSorted()`. `getValueAt`, `getRowCount`, `setValueAt` and `getTreno` each fetch the category list through `getCatalog().getCategorieTreno()`. The other windows are switching from `getCatalog()`, `getDatiBase()` and `getSettings()` to `getAnagrafica()`, so this model is one of the remaining callers of the old path and should follow.

The change is a swap of the accessor at each call site. `getAnagrafica().getCategorieTreno()` still gives a `CategorieTreno` with `getAll()`, so the `gestoreTreni` variable and the list handling in `setValueAt` keep their types. The code types are the one place that needs care. On the new accessor, `getTipiCodice()` returns the list directly, and there is no `getSorted()` call. The column order therefore depends on whatever order that list has. I should check whether it is already sorted the way `getSorted()` sorted it. If it is not, the column indices in `mappaTemp` shift, which could move columns that other code refers to by index.

Row counting keeps the `+ 1` for the creation row. `getTreno` still returns null for that row and for indices outside the list, and `setValueAt` keeps its `row > treni.size()` guard. A test should cover three things. The column count and the code type assigned to each column should match the code types exposed by `getAnagrafica()`. `getRowCount` should equal the number of categories plus one. `getTreno` should return null for the final row and for negative indices.